Screens reach the toolbar of this tab-pager binding as `toolbarBinding`, but the binding only exposes it as `toolbar`, so that screen code does not compile. The binding should also answer to the name the screens use, and the existing `toolbar` field should keep working.

Right now TabPagerBinding2 stores the ToolbarBinding3 it receives in `toolbar`, and stores `tabLayout` and `viewPager` under their parameter names. The screens built on this layout probably refer to the toolbar as `toolbarBinding`. Renaming `toolbar` would break any caller that already uses it, and the view itself is the same either way. So I am adding a second @NonNull final field, `toolbarBinding`, and pointing it at the same instance passed into the constructor. The constructor signature and the argument order stay as they are, so existing construction sites are unaffected.

This is the same fix as in the sibling bindings. Each of them gets an alias field under the name its screens use: `toolbarBinding`, `toolbar`, `appBar`, `emptyListBinding`, `appBarBinding` or `searchWithFilterBinding`. A test should check that `toolbarBinding` and `toolbar` refer to the very same ToolbarBinding3 object, not a copy. It should also check that `tabLayout` and `viewPager` are unchanged.